When the REST call that finalizes an Exadata update comes back with an empty body, the step currently fails with a null-pointer error. The message does not say what went wrong. A second problem is that the failure handler can itself break if the failure happened before the maintenance window manager was set up. The step should fail with a clear message that names the empty response, and the failure handling should not add a new error of its own.

Right now, after getRestResponse(), the code calls output.contains(...) directly. When the response is empty, output is still null, so this throws a NullPointerException. The catch block then marks the window FAILED, but the log shows an unhelpful NPE in place of the real problem. I'm adding a null check to the "already updated" condition. With a null output, control falls through to the existing else branch, and logError (which always throws) reports "empty REST response body" in place of the literal "null". This keeps the existing flow: one error path and one message. I'm not adding a separate early-failure branch.

The catch block has its own weak spot. It calls updateExadataStatus("FAILED") with no conditions. If the exception comes from early on, probably parseSourceData, giMaintenanceWindowManager can still be null. The status update would then fail inside the handler and could hide the original exception. I'll guard that call on the manager being non-null and reword the comment to say the rule applies after parseSourceData. Tests should cover three cases. First, a null output leads to a logError carrying the empty-body text, and the window is still marked FAILED. Second, an early failure with no manager passes on the original exception. Third, the "already updated" output still logs the debug message.